On a podcast's page, tapping the comments entry does nothing, so listeners cannot read or join the discussion on that podcast's episodes. Tapping it should open a screen of that podcast's comments, newest first, where the user can page through them and reply.

In onCreate, PodcastActivity sets up the title bar, observes the player, configures the app bar and restores the filter state. llPdcComment never gets a click listener, so the comment entry is inert. The podcast-level comments screen is a new PodcastCommentActivity with a static start(Context, podcastId, idTag). I wire the entry to it with setOnCommonClickListener, passing this, podcastId and podcastIdTag, and place it right after setupTitleBar so the other setup steps keep their order. I use the start helper rather than building an Intent here, so the extra keys "podcast_id" and "id_tag" stay defined only in the comment screen.

One case needs care. If podcastId can still be null when onCreate reaches this point, the new screen would load nothing, so the way podcastId gets set earlier still needs a look. A Robolectric test should tap the entry and assert that the next started activity is PodcastCommentActivity, carrying the podcast's id and tag in its Intent.